The split screens and split-state code refer to split modes as EQUAL, WEIGHTS, OVERVIEW, ENTRIES, AMOUNT and PROPORTIONAL, but the shared SplitMode type has no members by those names. Those names should resolve to the matching domain modes, so entries can be built and saved with the right split.

SplitMode is a sealed class whose modes include None and the data objects Equally, Weight, Amount and DefaultWeight. The split code uses other names. For example, SplitStateFactory compares against PROPORTIONAL and falls back to WEIGHTS when an included share's weight differs from its participant's weight, and the entry test builds states with EQUAL, WEIGHTS and ENTRIES. I could rename every call site, but the screens use these names widely. A companion object of aliases keeps the callers as they are and returns the real data objects, so equality checks and exhaustive `when` over the sealed class behave the same.

The mapping is EQUAL to Equally, WEIGHTS and OVERVIEW to Weight, ENTRIES and AMOUNT to Amount, and PROPORTIONAL to DefaultWeight. OVERVIEW matches the new top-level OverviewObject alias, which also points at Weight. I write each alias as a getter rather than a stored value, so the companion holds no references to the subclass objects while the class initialises. A test should check that each alias equals its data object. It should also check that a PROPORTIONAL state with a changed weight becomes Weight, and that equal, weighted and amount splits save with the expected shares.